The BFF action classes are inconsistent. Some take `tag` as a constructor parameter with a default, which callers can override. Others fix it in the class body. The child list is exposed as `childActions`. Every action should have a fixed tag that callers cannot change, and nested actions should be exposed under the renamed `children` property, so that the action contract is uniform.

Today `LbsBffFullScreenFlowNavigationAction` declares `tag` as a data-class constructor parameter defaulting to "FULL_SCREEN_FLOW_NAVIGATION_ACTION". Any caller can therefore pass a different tag. The tag also takes part in the generated equals, hashCode and copy, so two otherwise identical navigation actions can compare unequal. Classes such as `TrackEventAction` already fix `tag` in the body. I'll move `tag` into the body as a constant override so every instance carries the same value.

The `BffAction` interface is probably renaming `childActions` to `children`. I'll rename the override here and keep it returning `emptyList()`, since the pushed or replaced screen lives in `strategy`. I'll also update the KDoc wording to match. The other actions need the same treatment.

Callers that pass `tag =` by name, or read `childActions`, still need a look because they will stop compiling. A test should check that the tag is always the fixed string and that `children` is empty.